When the hazard detail response can't be parsed, the screen stays blank with no feedback; it should show the no-network/error state instead. Also, a hazard item whose grade isn't 1–5 still shows a stale grade highlight; it should show no grade.

In the response callback, a JSONException is only printed with printStackTrace, so the page never leaves its loading or empty state. The screen already has loadNonet for failure cases, so calling it in that catch gives the user the same error view as other failures. In the adapter, grades "1" to "5" each call setGradeType with the matching view, but any other value, such as empty or unexpected, falls through. With recycled view holders, that probably leaves a previous item's grade selected.

For the fallback I still call setGradeType with tv_grade_one so it probably resets the other grade views. Then I hide tv_grade_one and deselect it, so nothing looks chosen. I need to check that setGradeType makes its target visible again. Otherwise a recycled holder that later gets grade "1" would keep tv_grade_one hidden. A test should bind an item with an unknown grade after one with a valid grade and confirm that no grade stays highlighted.